In the pause menu, the quit confirmation question shows no text. Short questions pass a tiny maximum width, so the text box ends up only a few pixels wide. The question should be laid out across the screen and fit above the bottom frame, so players can read what they are confirming.

Today parseBounds sets font.box.width to maxWidth, measures the text, and returns a width of at most maxWidth. Its height comes from font.textHeight wrapped at that width. The short questions pass 2 or 3 as maxWidth, so the box is almost nothing and the text view shows no text. Because the text wraps at that tiny width, the height is probably wrong too. Every menu's content spans the screen width anyway, so I'm ignoring maxWidth. The returned width becomes screenWidth, and I wrap at screenWidth - 5 to match the text view's 5-pixel inset, so the height is correct. I could fix the callers that pass 2 or 3, but the box is meant to be screen-wide regardless.

The saved fontId and box width still get restored afterwards. The maxWidth parameter stays in the signature but goes unused, so the doc comment has to explain that. A test should open the quit question and check two things. First, textView.area is wider than 100. Second, its bottom sits at or above screenHeight minus the frame image height.